The base activity for the SDK screens is still called BaseActivity2, a leftover name that suggests an older BaseActivity exists alongside it. The class should be called BaseActivity, with every activity, adapter, web view client and helper that refers to it updated, so the naming is clear and the project still builds.

The abstract class BaseActivity2 extends MvpActivity and implements BaseView. It is the common parent of SDKMainActivity, NewsDetailActivity and SectionDetailActivity. Other code also names it as a type: NewsAdapter takes it as its activity parameter, and so do CallbackWebViewClient, AgiSelectWebViewClient and applyWindowStyle. The error handlers in newsDetail cast the view to it before they call showErrorDialog. I am renaming the class and moving its file to match. A typealias or a deprecated subclass is not worth it, because every reference is inside the project, so a clean rename is simpler.

In NewsAdapter I only change the import, the primary constructor property and the secondary constructor. The secondary constructor still passes false for isAgiSelect and pagingDisabled. The rename also reaches files I am not covering here. Before I finish, I need to check that no BaseActivity2 reference is left anywhere. That includes star-projected casts like requireActivity() as BaseActivity2<*, *>. BaseFragment2 keeps its name. A passing build and the existing UI tests are enough to confirm nothing else changed.